Rapid-tap guards in click handlers still call the ClickUtils helper's isThrottledDefault. The app should move to the ClickUtil helper's isFastClick across every call site, this VIP purchase screen included, so duplicate-tap protection comes from one shared helper, consistently everywhere.

Right now NormalVipActivity imports com.dranonix.art.generator.utils.ClickUtils. Before calling VipPayManager.getInstance().startSession(true, false), it returns early when ClickUtils.isThrottledDefault() is true, so a quick second tap does not open a second pay session. The same guard shows up in dialogs, adapters, views and MainActivity. The plan is to send all of them through ClickUtil.isFastClick(). Here that means swapping the import and the guard call. The early return stays where it is, and so does the startSession call. The other early return above the guard, and whatever condition triggers it, are left alone.

I am not creating a wrapper or alias for the old method. That would leave two names for one job, and a direct swap keeps each call site clear. What I still need to check is whether isFastClick uses the same time window as isThrottledDefault. If it doesn't, double-tap filtering on the pay button will change. A test should pin down two things: two taps within the window start only one session, and a tap after the window passes starts a new one. I also need to search for any remaining ClickUtils references in files I haven't touched yet, so the build stays clean.